The enemy chest renderer binds its lid texture by reaching into the global Minecraft client singleton. This ties it to a live game client and ignores the renderer's own dispatcher. It should bind through the renderer's inherited path, so it works, and can be tested, outside a full client.

Today the enemy chest renderer sets the lid rotation from the eased angle. It then calls Minecraft.func_71410_x() to get the texture manager and binds TEXTURE there before renderAll. Because of that static lookup, rendering needs the global client instance. It also skips the texture path that TileEntitySpecialRenderer already provides through its dispatcher. The new test file references TileEntityEnemyChestRenderer alongside TileEntityRendererDispatcher, so it probably drives the renderer through a dispatcher and cannot count on a real Minecraft singleton.

I'll switch to the inherited this.func_147499_a(TEXTURE), which binds through the renderer's dispatcher. That makes the Minecraft import unused, so it goes. Rendering order and the GlStateManager push/pop stay as they are. One thing to check is that the renderer is registered with a dispatcher before it renders, since the inherited bind probably depends on one being set. A test should check that rendering an EnemyChest_TileEntity binds TEXTURE through the dispatcher's texture manager and never touches the Minecraft singleton. The other tile entity renderers named in the test may need the same treatment, which still needs a look.